AlarmTextView and BrandedProgressBar now live in the shared commonui view package rather than the app's android.view package. The view bindings that reference them, including the continuous streaming fragment binding, still point at the old location. They need updating so the app builds against the shared widgets.

This binding, for R.layout.continuous_streaming_fragment, holds final fields for its views. It imports AlarmTextView and BrandedProgressBar from com.lorvirio.alarmmobile.android.view, and AlarmButton from the same package. The two text and progress widgets have probably been moved into the commonui module so other modules can reuse them. Once they move, the old imports no longer resolve. I could leave thin subclasses or aliases behind in the old package, but that keeps two types for one widget. It also risks a mismatch between the layout XML's class names and the binding's field types. So I point the imports straight at com.lorvirio.alarmmobile.commonui.view.

AlarmButton and the video feature views stay where they are. Only the two moved widgets change. The same two import lines need the same swap in every other binding that uses them, across many files. The layout XML files that name these widgets by fully qualified class probably need updating as well, and I still need to check that. There is no behaviour change to test. What matters is that the project compiles and that inflating each affected layout still binds all fields without a class-not-found or cast failure.